The profile screen is opened for a result from many places: people search, contacts, Facebook friends, friends, the event detail screens and the photo viewer. Each of these callers uses a bare literal 1005 as the request code, and the people search screen also matches on that literal when results come back. Nothing ties these copies together, so it is easy to mistype one or change one and miss the rest. The request code for "show profile" should be defined once and used by name everywhere, with no change in behaviour.

Today SearchForPeopleActivity opens ProfileActivity in a switch on friend status. Every branch, including the default, builds the intent with a different mComingFrom extra, passes the user's guid as userBean, and calls startActivityForResultWithAnim with 1005. Its onActivityResult has a case 1005 that just breaks, so those results are swallowed and never reach the base class. Other activities repeat the same 1005 literal, and in FacebookFriendActivity a comment states it outright.

The problem is duplication of a magic number that carries meaning across files. The start call and the result match only line up because someone typed the same digits twice. I want a single named constant for the profile request code. AppConstant already holds the mComingFrom values such as SHOW_FRIEND_PROFILE and SHOW_PENDING_REQUEST_PROFILE, so RES_CODE_SHOW_PROFILE belongs there with them. A private constant in each activity would still leave several copies to drift apart. The constant has to be a compile-time static final int, because the switch in onActivityResult uses it as a case label. It must keep the value 1005. This screen only checks the code locally, but I should still check whether anything else relies on the number, for example a base-class handler or ProfileActivity itself.

Every caller has to switch over together: EventDetailFinalizeActivity, EventDetailParallaxActivity, the branches in PhotoViewActivity, FacebookFriendActivity, FriendActivity and ContactActivity. If any is missed, it keeps working because the value is the same, but the duplication survives. A project-wide search for 1005 after the edit should confirm that no copies are left outside comments. The comments that mention "request 1005" can stay as they are, since the value does not change.

This is pure refactoring, so a test only needs to pin three things. The constant must equal 1005. Opening a profile from search and returning must still be consumed by the RES_CODE_SHOW_PROFILE case rather than forwarded to super.onActivityResult. Any other request code must still fall through to the default path.